The boolean on the boss sprite manager is just called `flag`, which says nothing about its role. It decides whether enemies 1 and 2 are drawn while timer is 1. Give it a name that says what it means, so the boss logic and its tests read clearly.

Today `BossSprites.flag` is set to true in `CellAnimator` when a kind 5 or higher cell is drawn with the boss anger effect. In `GameCanvas`, a kill of kind 5 or 6 lowers timer and clears it. At timer 1, the three mode branches of `BossSprites` read it to decide whether enemies 1 and 2 get their cells updated next to enemy 0. So it really means the boss has called its escorts, and `escortsCalled` says that.

This is a pure rename with no behaviour change. It has to cover the field declaration, the constructor initialiser, the three `if` checks and the comment in `BossSprites`, the assignment in `CellAnimator`, and every clear and comment in `GameCanvas`. In the test, the assertions in `fireAt` and `updateCell` should use the new name and keep their meaning: set to false by a kill with timer going from 1 to 0, and set to true when a kind 5 cell is drawn.